The test host that loads a MoPub adapter class by name and drives it like an app handles banners, interstitials and rewarded videos. When it is handed a native adapter, it rejects it as "not an adapter class the host loads", so native adapters cannot be exercised end to end. The host should load a native ad, render it into the app's own layout, record its impression, let the user click it, then clean up, printing every callback as it does for the other formats. Separately, a banner that fails while being shown should not then receive a simulated click.

Today the host checks the loaded class against banner, interstitial and rewarded video in turn and throws IllegalArgumentException for anything else. A CustomEventNative therefore never gets run. The shared Recorder needs to act as a CustomEventNativeListener and a BaseNativeAd.NativeEventListener. It should keep the loaded ad in a nativeAd field, as it keeps bannerView for banners, and it should log onNativeAdLoaded, onNativeAdFailed and onAdImpressed. That Recorder change goes with this one.

For natives I add one more instanceof branch and a runNative method that follows the pattern of the other runners. It calls loadAd with activity, callbacks, localExtras() and extras, then idles. If callbacks.nativeAd is set, it attaches the recorder as the event listener and renders the ad. Unlike a banner, a native ad does not bring its own view, so the host has to render it. I treat the ad as a StaticNativeAd and print its title, text, icon and main image URLs, call to action and star rating, so the example output shows what the adapter filled in. I inflate android.R.layout.simple_list_item_2 rather than adding a layout resource, put the title and text in the two TextViews, and then call prepare and recordImpression. I wire the view's click to handleClick. After that the view goes on screen and gets act(view) and UserActions.report(). Finally clear(view) and destroy() run, then invalidate. The cast to StaticNativeAd is a real edge: a native adapter that hands back some other BaseNativeAd would fail with a ClassCastException. For now that is acceptable, since static ads are the common shape. If loading fails, nativeAd stays null and the host only invalidates.

In the banner path, act(view) currently runs unconditionally after showAd. If the banner reports onAdFailed while showing, clicking it afterwards produces misleading output. I guard act with a check that no recorded line starts with "onAdFailed".

A test should pin down the order of events for a native adapter: onNativeAdLoaded, then onAdImpressed from recordImpression, then a click callback when the view is clicked, and finally "invalidated". It should also cover the load-failure path, where the only output is onNativeAdFailed followed by invalidation.